Several Robolectric test classes each carry their own copy of the same two steps. One is pulling a list down to refresh: the test digs out the SwipeRefreshLayout's private listener by reflection and calls it. The other is waiting until the player's progress dialog is gone. The copies have started to drift: the player wait is written slightly differently in different classes. I want each step written once, in the shared test helper, and used the same way everywhere. Then every test means the same thing by "refresh" and by "the player has loaded".

In this Wi‑Fi test, refresh() casts the view with id swipe_containerWifi to SwipeRefreshLayout and reads its "mListener" field through ReflectionHelpers. It then calls onRefresh() on that listener. The USB test repeats the same two lines three times. The player wait here waits for !(latest dialog instanceof ProgressDialog) || !isShowing(). SDLActivityTest has its own loaded() that checks SmiProgressDlg instead. Launcher's own player wait also accepts text in elapseTime or a finishing activity. So there are three different ideas of "loaded". I will move both steps into the shared Launcher. pullToRefresh(View) does the reflection, and loaded() is the ProgressDialog check this test already uses. That lets me drop the SwipeRefreshLayout and ReflectionHelpers imports here and in the USB test.

pullToRefresh takes a plain View and casts only the listener. A wrong id would probably fail inside ReflectionHelpers rather than at a cast, which is an acceptable trade. Launcher's player wait becomes just loaded(), so it no longer stops on elapseTime text or on isFinishing(). The SDLActivityTest check moves from SmiProgressDlg to ProgressDialog. I still need to confirm that SmiProgressDlg extends ProgressDialog, or its waits could end too early. The wait here after launching SDLActivity keeps its meaning, and the elapsed-time assertion after three seconds still pins down that playback really started.